The settings screens around the smartspace page call helpers that ColorUtils2 does not yet provide. These are a settings page screen drawn with a highlighted item, a "locked_apps" screen, and a permission rationale dialog that also serves the weather location permission. Until they exist, the smartspace and related pages cannot be built or shown.

ColorUtils2 currently ends with the coroutine-context plus helper. The smartspace settings code, which is being moved onto ItemOwner, UiComposer and the kotlin Lambda types, calls four names that no class here defines: drawOverlay, renderHeader, showDialog and showConfirmDialog. Instead of rewriting every call site, I'll add thin static entry points under exactly those names. drawOverlay forwards to AboutPageRoutes.myCardEditDetailRoute with the page, modifier, navigator, highlighted item, composer and the changed/defaults masks. Both showDialog and showConfirmDialog forward to PermissionDialogs.rationaleDialog, because the weather location permission uses the same rationale dialog, with dismiss hiding it and confirm asking for the permission.

The "locked_apps" screen has no file describing it, so renderHeader is left with an empty body. This matches how ViewUtils.bindContent handles "custom_folders". Argument order needs care here: the changed and defaults masks have to reach the delegate unchanged, or recomposition skipping will break. The weather dialog's own buttons, WeatherHeader and WeatherContent, and the Intrinsics aliases change alongside this. A test should check that each wrapper passes its arguments through to the target, and that renderHeader composes nothing.